The update-retailer-profile screen no longer builds against the current base fragment and profile model. The screen-name override uses the wrong form for the base class. The editable-field checks also read contact-person flags under names the model probably no longer uses. The ID card, first name, last name and phone fields should again be enabled or disabled from the profile's flags. A missing profile, contact person or flag should still leave a field disabled. The container tap, update button and ID card image click handlers should keep working as they do now.

Today UpdateRtrProfileFragment overrides screenName as a Kotlin property with a getter returning "". Other fragments and activities are moving to an overridden getScreenName() function, so BaseFragment probably declares it as a method, and a property cannot override that. The editable-field block reads contactPerson?.isIdCard13EditAble, isFirstNameEditAble and isLastNameEditAble. The contact-person model probably names these isIdCardNumberEditable, isFirstNameEditable and isLastNameEditable now, the same style as the isPhoneNumberEditable read next to them. So those three reads stop resolving.

I will turn the override into getScreenName() returning "". I will point the three reads at the model's current flag names but keep the local variable names (isIdCard13EditAble and the others). That way the edtIdCard and edtName enabling lines and anything else that uses those locals stays as it is. I could rename the locals too, but that only widens the change. The `?: false` fallback stays, so a null profileResponse, a null contactPerson or a null flag still means disabled. I will also write the Butterknife @OnClick annotations with a single id instead of the array-literal form, probably to match how other bound classes declare them. Each handler binds exactly one view, so the binding should not change.

Other code still needs a look. I need to confirm the model really exposes those three names with a Boolean type that the `?:` fallback accepts. I also need to check that the formatIdCard and trimmedText helpers this fragment calls resolve. A test should pin down two things: every field is disabled when contactPerson is null, and each field follows its own flag when set. A test should also check that getScreenName() returns an empty string.